The game detail screen stops compiling because the blocks and events it uses have been renamed elsewhere. The media and player blocks no longer expose the player view under the old field name, and the header and image events no longer offer `getGameId()`. Update the fragment so it compiles again and behaves exactly as before: inline video playback, machine selection and opening the image slideshow all keep working.

Right now `initPlayer` takes its player view from `mediaBlock.playerContainer` when the game has a bean video. Otherwise it uses `playerBlock.playerContainer` if that is non-null. Two subscribers filter on the event's game id: `onMachineSelected` with `GameHeaderBlock.GameIdEvent`, and `openGallery` with `ImagesBlock.ImageClickEvent`. Both compare `event.getGameId()` against `bean.getId()`. The blocks and events have been refactored in other files. The view field is now `player`, and the id accessor is now the more generic `getId()`, probably because these events are shared with non-game contexts. So this fragment has to follow those names.

I keep the local field `playerContainer` and the branching logic as they are. Only the source fields change, so the null check on `playerBlock.player` still guards the fallback branch. The id comparisons stay `==` on whatever type `getId()` returns. If that type has become a boxed value rather than a primitive, this would silently compare references, so I should check its declared type. Other subscribers and fragments using these events probably need the same update. A test should confirm that a click event whose id matches the bean opens the slideshow at the given position, and that an event with a different id is ignored.